When a user opens the share screen, taps "Add to share" and chooses Documents, the picker does not reliably hand the chosen document back. A picker action mode that opens with no position falls back to the first item. When the mode ends, that item is unchecked before the selection is returned, so the share can end up with nothing added. The All files picker already avoids this. The Documents source should behave the same way, and a test should cover the Documents route just as one already covers All files.

In DataViewFragment, an action mode opened with no position (selectedPosition == -1) is made to work on the first item when getAdapterType() is "DOCUMENT". The comment beside it says this is deliberately skipped in the All files picker, because that mode has no menu and its end runs clearPendingItem, which unchecks the item before the selection is handed back. The condition itself does not check for a picker, though. So when the Documents source is opened as a picker, the first row is still forced in, and the close button probably clears it before the result goes back. The fix is to add !isPicker to that condition and rewrite the comment to cover both pickers.

I want a test for the Documents route. The existing ShareAddAllFilesTest already builds the whole flow inline: home, the Documents drawer, selecting plan.pdf and budget.pdf, typing bob, tapping "Add to share", then choosing "All files". Copying that into a new test would duplicate a lot. Instead I'll pull it out into a static helper that takes the SignedInApp and the source label and returns the ShareActivity. The existing test calls it with "All files", and a new ShareAddDocumentsTest calls it with "Documents". Keeping the helper in the existing class avoids creating a separate fixture file just for one method.

The new test should seed /Documents with plan.pdf and budget.pdf. It waits until the picker's rows begin with "B budget.pdf", taps budget.pdf, which is the first row, then taps the action-mode close button. It asserts that the picker finishes with RESULT_OK, which pins down that the picked first row is not lost when the mode ends. The existing All files assertions should stay exactly as they are.